The attachment-loading pipeline in AttachmentLoadUseCase chains its stages through opaque single-letter calls, .e and .h. A reader cannot tell what each stage does without digging elsewhere. The chain should read as the standard reactive filter and map operators, with behaviour unchanged.

Right now the use case builds a ChangeObservable from the repository. It then runs the stream through UpdateChangeFilter via a method called e, and through ItemPayloadMapper, AttachmentSaveMapper and FirstAttachmentMapper via a method called h. The comment above the chain already says what happens: a filter keeps update changes, then each later stage casts to what the stage before it emits. So e plays the role of filter and h the role of map. The stages are singleton INSTANCEs, plus one mapper built with this. That fits the predicate and function objects that filter and map take. Naming the operators properly makes the chain match its own comment, and it matches similar cleanups in the project, such as replacing an unclear helper with LazyKt.lazy elsewhere.

I keep the raw io.reactivex.Observable type, the stage order and the stage objects as they are. I change only the operator names. I still need to check that ChangeObservable extends io.reactivex.Observable so filter and map resolve, and that each stage class implements the matching Predicate or Function interface. A test should feed a non-update change and see nothing emitted. It should feed an update change and see exactly the first attachment emitted.